In the order detail screen, the cancelled and expired branches put the order's cancel date into locals named createdAt and createdAt2. The names suggest the creation date. That is easy to misread next to the code that really formats the creation date. Rename them so they plainly say they hold the cancel date.

In both the cancelled branch and the expired branch, the code reads data.cancelDate into a local. It then formats it with convertDate from "yyyy-MM-dd HH:mm:ss" to "dd MMM yyyy HH:mm" for cancelledDateTxt. The locals are called createdAt and createdAt2. That points at the order's creation date, which the comment nearby sets against this one. A reader could easily think the wrong field is being shown. The "2" suffix was probably only there to avoid a clash. Since each local lives inside its own branch, I can call both of them cancelDate.

I'm keeping this to renaming the locals, so nothing the user sees changes. Still, before reusing the same name in both places, I should check the two branches really are separate scopes and that no shadowing warning appears. I could also merge the repeated formatting into one helper. I'm not doing that here, because the other branches probably format dates in slightly different ways, and that change needs its own review. There is no new behaviour to test. Checking that cancelled and expired orders still show the same cancel date text is enough.